In the goods detail content block, once an update arrives with no data, the price part and the goods image stay hidden for good. Later updates that do carry data fill them in but never show them again, so the page stays blank. Both parts should reappear whenever valid data comes in.

Right now onUpdateUI hides pricePartView and goodPicView with View.GONE when data is null and then returns. The non-null branch only sets data on them: goodPicView gets detail images when spuInfo has some, and pricePartView gets setData with spuInfo, extendData and activityDataList. Nothing in that branch touches visibility. So if a null update comes before a real one, which probably happens on a reload or an error-then-retry, the views receive fresh data and stay GONE. The fix is to set each view back to View.VISIBLE inside its existing null check in the non-null branch. Doing it there means the order of updates no longer decides what the user sees.

I'm leaving the image behaviour as it is. When detail images are missing, goodPicView still keeps whatever it showed before. It only becomes visible again, so it may show stale content, and that needs a look separately. I'll update the method comment to say the non-null branch now shows both parts again. A test should send null and then valid data, and assert that both views end up VISIBLE. It should also check that null alone still hides both.